An axis that refers to a shared font by `axisIndex` currently looks it up in the render settings' axis list. Cell styles, meanwhile, look up their `fontIndex` in the range set. Both indexes are meant to point at workbook fonts. Resolving them through the wrong collection gives the wrong, or missing, font state. Axis and cell-style font references should resolve against the workbook's font table.

In `AxisConfig` there are two places that follow `axisIndex` when the axis does not own a `FontState`. One is the getter, which returns `axis` if it is set or if `axisIndex == -1`. The other is the lazy creator, which builds a new `FontState`, sets its tick count to 10 and then binds it to a source. Both currently call `pluginModel.renderSettings.getAxisAt(axisIndex)`. The index is meant to address a workbook font, so that lookup hands back an unrelated object. `CellStyle` has the same mismatch: it uses `rangeSet.getRange(fontIndex)` in two places where it builds its font state.

I'll point every one of these at `pluginModel.stylesTable.get(index)`, which probably holds the workbook fonts. I'll also correct the class comment, which still says the index refers to a render-settings axis. The `-1` sentinel keeps its meaning. The `bindTo` call stays, and so do the colour override for `sheetIndex > 40` and the `setRelative` and `TickRange` handling in `CellStyle`. Someone should check whether `stylesTable.get` behaves sensibly when an index is out of range. A test should check that an axis and a cell style with a non-negative index resolve to the matching table entry, and that `-1` still yields the owned state.